In the repayment list screen, a failed request while refreshing or loading more leaves the list stuck showing its loading indicator, for example "正在加载...". When the request fails, the refresh or load-more should end so the user can pull or scroll to try again.

In onHttpResult, the activity only acts on responses that match http, have "getMyRepayList" and config key 2, and succeed. Those responses are parsed and the list is updated. Any failure on that same request falls through the if and does nothing. The existing comment says this outright: failed responses are skipped entirely, refreshComplete() included. So rv_repay never leaves its refreshing or loading-more state, and the footer stays on its loading text.

The fix is a branch for the failure case of the same match that calls rv_repay.refreshComplete() and leaves the data alone. I keep the success path as it is, and I keep other config keys skipped. A test should log in, load the list, make the next load-more request fail, and check that the footer first shows "正在加载..." and then returns to "上拉加载更多". Whether refreshComplete() alone resets the footer for load-more still needs a look in the recycler view.